In the media list adapter, the field a movie row uses to remember its bound position is named `state`. The layout-style check mark is also toggled with the bare numbers 0 and 4. Both make the binding code hard to read. The names and constants should say what they mean, and behaviour should stay exactly the same.

When a series row binds, the adapter stores the index in `movieViewHolder.state`. The comment right above it says this is the position FocusAnimationListener scrolls to when the item gains focus, so "state" is misleading. I want to rename the field to `position`. Because it is a field on MovieViewHolder, every place that reads or writes it has to change too. That probably includes the focus listener and any movie-row binding elsewhere, and I still need to check that none of them is missed. I should also make sure the new name doesn't clash with anything the holder already has or inherits.

In the settings rows, the selected layout shows its check with setVisibility(0) and other rows hide it with setVisibility(4). I'll switch these to View.VISIBLE and View.INVISIBLE, which have the same values. Using INVISIBLE rather than GONE keeps the rows aligned, and that must not change. Nothing about runtime behaviour should differ, so a quick check that selection still shows one check mark and focus still scrolls correctly is enough.